When a shell configuration for an SSH connector fails to apply, for example because of wrong credentials, the connector keeps it. It then re-applies the failing configuration before every later command, so commands that would otherwise work fail too. A failed configuration should not stick.

Today `applyShellConfiguration` in `ConnectorSshClient` stores the new configuration in `shellConfiguration` before it tries `prepareShell` on a client. Every client is prepared with the stored configuration before its commands. So a configure that reports `WrongCredentials` still leaves that configuration in place, and each later command is preceded by a preparation that fails. The caller gets `ConfigureFailed` once and then sees unrelated commands break.

My fix keeps the current assignment, so `prepareShell` still reads the new value. I capture the previous value first. If the result is a failure, or is not a success according to `ShellPreparationResult.isSuccess`, I restore the previous value. That covers both a failed `getClient()` and a preparation that returns a non-success result. I update the doc comment to say the configuration persists only on success.

In the SSH actor test I keep a handle to the connector built with the wrong password. After its `ConfigureFailed`, I run `echo ok` on it and assert that the result is "ok". That pins down that a failed configuration is never re-applied before later commands.